The analytics repository no longer fits the layers around it. The platform info now lives in the shared core package as plain values, the Firebase data source exposes server state as a property and no longer does the whole remote-config setup itself, and the events cache now hands out its events through a function. Callers also need one suspend entry point on the analytics side that refreshes remote config, delivers the policy text, and reports the remote test-variant state. The policy text should always arrive as a non-null string. The aim is for the repository to build again and give callers one setup call.

Today the repository imports Platform from the data.core.version package and calls Platform.isIos() as a function. Platform is now a plain object in core.version with isIos, version and isExistBilling as vals. The repository also calls firebaseDataSource.isServerOn(), reads eventsLocalDataSource.localEvents, and takes a nullable policy callback in updateRemoteConfigData. FirebaseDataSource now declares isServerOn as a var that each successful remote-config update refreshes. It has also dropped its own setupRemoteConfig in favour of setDefaultValues, getTestVariant and updateRemoteConfigData, each keyed by the underscored version. Its policy callback takes a non-null String, and the events source exposes getLocalEvents() as a Flow. So this class has to follow all of these.

I am making isIos a plain val, because the platform value is constant. isServerOn has to be a getter that reads through to the data source on every access. A stored val would freeze the value at construction, before any remote-config update has run. For the combined setup I am adding a suspend function that first runs updateRemoteConfigData, so the default values and the fetch happen in that order and the policy text goes out. It then passes the result of this class's getTestVariant() to onSetRemoteState, and only when that result is non-null. That helper probably caches the variant per app version; I still need to check how it wraps the data source's callback form. I am keeping this orchestration in the repository, not the data source, because the data source now exposes only the single steps.

The AnalyticsRepository interface needs matching members: isIos and isServerOn become properties, the new setup function is added, and the policy callback becomes non-null. Any callers that used isIos() or isServerOn(), or the old nullable callback, need a look. Tests should check three things. The setup calls the policy callback and then onSetRemoteState with the variant, and skips the state callback when the variant is null. isServerOn reflects a change in the data source after the repository is built. Cache flushing still reads a single snapshot from getLocalEvents().